Several small helper classes have constructor and method parameters with unclear names, such as imageuploadtask2, file1, uploadtask and paramUserInfo, plus the misspelled sendedBytes. These make the code harder to read and maintain. Parameters should instead use clear names that match the fields they set, with no change in behaviour.

The UploadProgressListener constructor takes imageuploadtask2 and file1 and assigns them to the task and file fields. onProgress takes sendedBytes and divides it by file.length() to set the percent on task.activity.progressImageView. The names carry no meaning, and "sended" is not a word. The same pattern shows up in the error runnables, PhotoListTask, NewsPicturePagerAdapter and UpdateUserTask. I want every parameter named after the field it fills, so I assign through this.task and this.file to avoid shadowing. The progress parameter becomes sentBytes.

This is a pure rename. The progress arithmetic, including the double casts and the multiply by 100D, stays exactly as it is. In onProgress the file field is not shadowed, so file.length() still reads the field. No caller changes, because constructor and method parameter names are not part of the signature. A test only needs to confirm that progress is still the sent share of the file length as a percent.